The generic task callback interface is named CountryCodeCallback, and its error type is CountryCodeException. Yet every background task uses them, including image resize, save, load and emoji batch fetch. The name misleads readers. The callback and error types should carry neutral, task-wide names.

Today ImageResizeTask extends CallbackTask<ImageFile>, and its constructor takes a CountryCodeCallback<ImageFile> and passes it to super. The same callback type is wired through CountryCodeRequest, ImageLoadTask, SaveBitmapTask, ImageSaveTask and BatchEmojiFetchTask, and the activity and its test implement onError with CountryCodeException. The name probably reflects the first task that used it, not what it is. I'm renaming the interface to TaskCallback and the exception to TaskException in the base packages. A deprecated alias would keep two names around for a purely internal type, so I prefer a plain rename.

In this file only the import and the constructor parameter type change. The scale mapping stays as is. Every other task, caller and anonymous callback has to switch together, or the build breaks. The rest of the project still needs a grep for leftover references. The existing save tests should keep passing, now asserting instanceof TaskException.